South Sudan's scope card distribution stops short. From the home grid's cards tile, deng can open the verification method and see its three ways, but the screens that follow are not wired up. These are reading the card against the distribution document, verifying it, confirming, choosing the household, and the success step. They cannot get their view models. The flow should run to the end: a card read by the document's way goes to its household's main beneficiary, is kept on the device and is sent at the next sync. A card already received should say so, and an unknown card should be refused.

The activity injector keeps a map from screen class to a factory that fills in each screen's fields. Those fields are the `androidInjector`, sometimes the `session`, and a `viewModelFactory` wrapping a constructor lambda. Many countries are registered this way, and some get a private helper that builds their repository, such as `lebanonBeneficiaries()`. South Sudan has nothing registered for its pridatia screens past the verification method. These are the document scanner, card verification, card verification success, confirmation and select household screens, and none of them gets a view model factory. That is probably why the flow ends where it does today.

I will add one entry per screen, following the pattern used elsewhere. `SSDocumentScannerScreen` also needs `session` from `sessionProvider`. Its view model takes a `GetDistributionItemByUseCase` over the pit2 `boxTabDao`, the South Sudan repository and the screen's resources. `SSCardVerificationScreen` gets a `DocumentHelper` on the session plus `ActivityStringResources` from the activity. The success screen gets a `DistributeCardInteractor` over the repository and session storage. The confirmation screen gets an `SSUserRepository` on session storage. The household screen gets `ValidateBeneficiaryUseCase`, `SSBeneficiaryMapper` and `SSCardMapper` over the same lookup use case. The packages `verification` and `ssconfirmation` for two of the view models look odd next to the rest, and it is unclear why they sit there. I reference them where they live and don't move them.

For the repository I add a private `southSudan()` helper in the style of `lebanonBeneficiaries()`. It builds an `SsRepository` from the retrofit `SsDistributionApi` and the pit2 box tab, beneficiary and distribution DAOs. That matches how the `ssSync` provider in `AppComponent` builds its own instance. A shared provider on the app component would also work, but the injector already builds per-country repositories inline, and `SsRepository` looks like a thin layer over DAOs and the API. A fresh instance per view model probably holds no state worth sharing, though I should confirm it keeps no caches.

There are some edge cases. `screen.getResources()` and `screen.requireActivity()` are evaluated inside the view model lambda, not when the factory is registered. So they run when the view model is first created, after the fragment is attached, which is fine. Three screens call `southSudan()` and get separate repositories, so anything written through one must be visible to the others through the database. That holds as long as everything goes through the DAOs. The helper calls `pit2DatabaseProvider.get()` three times; I assume it returns the same database each time.

Injection alone does not complete the story. The flow needs data on the device and a way to send distributions back. So `AppComponent` gets an `ssSync` provider, built from `SyncDistributionItemsUseCaseImpl`, the South Sudan beneficiary sync and the distributed cards sync. It takes the slot in the sync selector that currently holds `defaultSync` for South Sudan. `SsRepository` itself has to exist: it fetches and saves items, beneficiaries and distributions through `SsDistributionApi`.

The Robolectric test for scope card distribution should grow to match. Before each test it grants camera permission, sets the flow to cards distribution and the site to the test site, syncs, then resets the flow. It should pin three outcomes. First, a card read by the distribution document's way ends up assigned to its household's main beneficiary, is stored locally and goes up at the next sync. Second, a card already received shows that state instead of distributing again. Third, an unknown card is refused. Along the way, each South Sudan screen should come up with its view model in place.